Page-turn code names the scroll/paging direction through several different ScrollDirection types, imported from three or more packages. PageTurnAction, ScrollPageAction and ScrollAnimation should all share one direction type for rightToLeft versus up, so these callers agree on it and stop diverging.

Today PageTurnAction picks rightToLeft or up from config.horizontal and passes the value to host.navigate. It imports ScrollDirection from reader.core.view. ScrollPageAction takes its ScrollDirection from novel.reader.view.page.turn, and ScrollAnimation takes its own from reader.engine.text.core.view. Each caller gets its direction type from a different package. I am standardizing on a single AnimationDirection in reader.animation rather than picking one of the existing ScrollDirection packages. The values belong to the animation, and ScrollAnimation already reads its orientation field's horizontal flag.

In this file the behaviour stays the same. It is still rightToLeft when horizontal paging is on and up otherwise, and it still runs only when AdFrequencyControl.canShow. What needs a look is that host.navigate, controller.turnPage and the orientation field in PageAnimation all accept the new type. It also has to expose rightToLeft, up and horizontal. A test should pin down that the horizontal setting maps to rightToLeft and the vertical one to up. It should also check that ScrollAnimation.pageAt still returns next, previous or current for points relative to the start point.